HSL colours convert to the wrong RGB values at two boundaries. A grey with full lightness (saturation zero, lightness 100%) works out to 256 per channel, which is outside the 0–255 range. It should come out as plain white.

Separately, when a hue places one channel exactly on the halfway point of the hue wheel, that channel gets the low value instead of the full one. For example, a cyan at 180° probably loses its green.

Both the plain HSL conversion and the variant that carries colour modifiers (`fromHslWith`) should give correct, in-range colours at these edges.

There are two HSL-to-RGB conversions in `Color3`: the first builds an `RgbColor` tagged with `ColorModel.HslColor`, and `fromHslWith` also takes a list of modifiers. Both handle saturation zero as a shortcut. They integer-divide lightness by 1000, divide by 100.0f, multiply by 256, and truncate to int. The comment shows 50000 mapping to 128. At the top end, 100000 gives 100, then 1.0, then 256. That value goes straight into `Color.rgb`, which expects 0–255. Depending on how `Color.rgb` packs its arguments, 256 probably bleeds into a neighbouring channel or wraps, so full-lightness grey comes out wrong instead of white.

The smallest fix is to clamp the result with `Math.min(255, ...)`. I could change the multiplier to 255, but that would shift every grey value, including the documented 50000 → 128 case, and other code or tests may rely on that. Clamping leaves every value below the top unchanged and fixes only the overflow. Only lightness at or just above 100% reaches 256, so nothing else moves. Lightness above 100000 could push the value higher still, and the clamp covers that too. Negative lightness is not my concern here.

The second problem is in the piecewise channel mapping that both functions repeat for red, green and blue. The first branch covers temp below 1/6. The second covers from 1/6 up to, but not including, 0.5, and assigns temp1. The third starts strictly above 0.5. So a temp of exactly 0.5 matches none of these and falls to the final branch, which the comment says stays at temp2. That is wrong: in the standard algorithm the flat top runs through 0.5 inclusive, so the channel should be temp1.

Because hue is integer-divided before the float work, hue values are coarse whole degrees. A value like 180° could easily put the green term at exactly 0.5 in float. That is probably the cyan case, but I should confirm exactly how tempG is derived. Changing the second branch's upper bound to `<= 0.5f` closes the gap. The third branch already starts strictly above 0.5, so the two ranges don't overlap.

I have to make this edit in six places: red, green and blue in both functions. The copies are identical, so they must stay in step. Otherwise `fromHslWith` and the plain conversion would disagree on the same input. Pulling the mapping into a shared helper would be tidier, but I'm keeping this change to correcting the bounds.

Tests should pin down both fixes. Saturation zero with lightness 100000 should give exactly white in both functions, and lightness 50000 should still give 128 per channel. A fully saturated, mid-lightness colour at a hue that puts a channel on exactly 0.5 should give full intensity on that channel; I need to check which hue does that given the integer division. Hues just either side of that point should give the same values as before, to confirm nothing else shifted. Both entry points should produce the same RGB for the same inputs.